The search music screen starts audio downloads through PRDownloader's single-letter entry point `a`, which is hard to read. Downloads should start through a clearly named `download` method on PRDownloader. URL, directory, file name and medium priority stay as they are.

Right now SearchMusicFragment builds the download request by calling PRDownloader.a with the audio URL, directory and file name. It then sets priority MEDIUM on the builder, builds the DownloadRequest, and attaches the progress listener that carries the item and row position. The name `a` tells a reader nothing about what it does. It is the main way into the downloader, so it should have a descriptive name. I am renaming the static method to `download` in PRDownloader and updating every caller. I am not adding a wrapper, because two names for one operation would only add confusion. The builder fields `c` and method `a()` also have unclear names, but I am leaving them for now to keep this step small.

Other places in the project probably call PRDownloader.a, for example other download presenters, and each one needs the same update or the build breaks. I still need to search for them. Behaviour does not change: the arguments, priority and listeners stay the same. So the check is that the project compiles and that a download from search still reports progress and completion for the correct row.